Logging in the app is split across several AppLog classes in different packages (common.log, common.logging), each with its own method names such as warn, info, error and logErrorFormatted. Callers need to pick the right one and remember its naming. We want one shared logger with one consistent naming scheme, so call sites read alike and can be maintained together.

MainWebViewClient imports AppLog from com.facebook.iorg.common.log. When ProxyCertVerifier cannot verify the proxy cert, it calls AppLog.warn, cancels the handler and shows a Toast. Other classes import a different AppLog from com.facebook.iorg.common.logging and call methods like logErrorFormatted. Having two loggers with different method names makes each call site depend on which one it happened to import.

I'm consolidating everything into a single com.facebook.iorg.common.util.AppLog that writes to DebugLog under the "iorg" tag. It offers log, logWarning, and logError, with and without a Throwable. Here that means changing the import and switching warn to logWarning, keeping the same message. Every other caller has to be updated the same way (info becomes log, error becomes logError, logErrorFormatted becomes logError), and the old classes then need checking for remaining users before they are dropped. The new methods take a format string and varargs, so a message containing '%' might be treated as a format, depending on how DebugLog handles it. That probably deserves a look. Nothing here changes behaviour, so compiling is the main check. A test could confirm that logWarning sends to the "iorg" tag.